The password show/hide toggle on the login screen sets the password field's input type with bare numbers (129 and 144). Nobody can tell what these mean without looking them up. Readers need named Android constants, with the toggle behaving exactly as it does today.

In LoginView's btnDisplay click handler, the hide branch calls setInputType(129) and the show branch calls setInputType(144) on the txtpassword field. I want to name these values without changing them. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 is exactly the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I will use that single constant rather than add the text class bit, so the value passed stays identical. Whether the show branch should also carry TYPE_CLASS_TEXT is a separate question that may need a look later. This requires importing android.text.InputType.

The same cleanup is going through the other SDK classes. There, literals such as the window type, pixel format, dialog theme and Base64 flag become named framework constants. A check should confirm that both branches still produce 129 and 144 and that the eye icon and btnDisplay_show still flip as before.